The notification settings binding does not build cleanly against the rest of the app. It refers to a lifecycle type whose name, f0_2, is unclear and matches nothing in the public lifecycle API. It also hides its setting rows through view.ViewBindingAdapters, while other screens use their own helpers: BindingAdapters, ViewAdapters, and several differently named ViewBindings classes. I want this screen, and the bindings around it, to use the standard lifecycle types and one shared visibility helper. That keeps the code readable, lets it compile with the real libraries, and makes "hide this view" behave the same on every screen.

NotificationsBinding observes one LiveData slot, the view model's settings. onFieldChange casts the object to the generic type f0_2 and sends slot 0 to onChangeSettings. onChangeSettings returns true only for field id 0, and that return value makes the base class schedule a rebind. When the dirty flags intersect 0x7, the rebind calls setGone on six containers: profile, phone, email, password, language and notifications, each driven by its own visibility flag. The fault is in the names, not the logic. f0_2 is an unclear type in the androidx.lifecycle package, and view.ViewBindingAdapters is one of several separate helpers that all provide the same setGone operation.

I will change the cast and the parameter type to MutableLiveData<NotificationsSettings>, because the observed value is a mutable LiveData. I will also route the six setGone calls through app.view.ViewBindings, the same helper that LoginBinding and ContactInfoBinding are moving to. I am not adding a helper local to this screen. That would recreate the fragmentation this work is meant to remove. The slot numbering, the check on field id 0, the 0x7 mask and the container-to-flag pairings all stay as they are. I will also check that NotificationsViewModel really exposes its settings as a MutableLiveData. If it exposes only a plain LiveData, the cast in onFieldChange would fail at runtime.

This change depends on other files. EditEmailBinding and EditProfileBinding need the same lifecycle type, and the view-binding classes need androidx.viewbinding.ViewBindings.findChildViewById instead of k1.a_2.a. A test should pin three behaviors. A change on slot 0 with field id 0 returns true. Any other field id or slot returns false. After a full rebind, each container's visibility follows its flag.